When BidiFormatter wraps a string with isolation, the leading and trailing directional marks are swapped: an RTL string gets LTR marks and an LTR string gets RTL marks. The marks should match the text's own direction so that neighbouring text lays out correctly.

When isolate is true, BidiFormatter picks a direction heuristic from isRTL and passes it to getLeadingMark and getTrailingMark. For the leading mark this happens only if isStereoReset() is also true; for the trailing mark it happens whenever isolate is true. In both places the ternary is inverted: when isRTL is true it chooses TextDirectionHeuristicsCompat.LTR, and when false it chooses RTL. So every isolated string gets marks computed as if it had the opposite direction. The fix is to swap the ternaries so RTL maps to RTL and LTR to LTR. The mark helpers themselves stay as they are, because the bad input is the heuristic, not how it is used.

A test should wrap a plain Hebrew string and a plain English string, each in both LTR and RTL contexts with stereo reset on, and check the exact leading and trailing marks. It should also cover the case with stereo reset off, where only the trailing mark appears.